Several EMF model implementation classes and helpers still find Class objects by name through string-based Class.forName lookups. Each class keeps static cache fields for them and its own classForName helper. WhereClauseImpl is one of them. The string names are not checked by the compiler, so a renamed or moved type only shows up at runtime as a NoClassDefFoundError. The same boilerplate is repeated in many classes. The wanted outcome is that these classes refer to the types directly, so references are checked when compiling and the duplicate caching and lookup code is gone. Behaviour must stay as it is.

In WhereClauseImpl, getConjuncts lazily builds an EObjectContainmentWithInverseEList. It picks its element type through a ternary that fills the static conjunctClass field from classForName("com.ibm.wps.wpai.mediator.sap.Conjunct"). The container handling in the setter that takes newTable, and the container-removal switch for case 1, both do the same thing for SAPReadTableMetaData, passing the resolved class to eInverseAdd and eInverseRemove. The classForName helper wraps ClassNotFoundException in a NoClassDefFoundError. This is hand-written class-literal emulation with string names the compiler never checks.

I will use Conjunct.class and SAPReadTableMetaData.class directly. Then I can delete the two static fields and classForName. Keeping the lookup and only centralizing it in a shared utility is another option, but it keeps the unchecked strings, and the class literal is simpler and is resolved by the JVM. The feature IDs stay as they are: 0 and 1 for the list, 1 for the container, and 1 as the inverse feature in both eInverseAdd and eInverseRemove. Only the Class argument changes, so the notifications and the inverse bookkeeping should not change either.

Conjunct and SAPReadTableMetaData are probably in the same package as the WhereClause interface, so they likely need no imports. I still need to check that, since StructMetaDataImpl does need an explicit FieldMetaData import. I also need to check that nothing else in the codebase calls WhereClauseImpl.classForName or reads the static fields. They are package-visible, so a sibling class could use them. The same cleanup applies to StructMetaDataImpl, SimpleFieldMetaDataImpl, SAPFaultImpl, the Space_Helper TypeDesc initializer, NamespaceMapperAccess, URLComposerImpl's logger and probably more. A test should pin down that getConjuncts returns the same list on repeated calls and keeps containment. Adding a conjunct should set its container to the WhereClause. Setting and clearing the table should update both sides of the SAPReadTableMetaData relationship.